In AccountsTest, the check that no dialog is left showing after the first data load on the business screen fails spells out the fully qualified Robolectric dialog shadow class inline. That clutters the test and differs from how other shadows such as ShadowToast are used. The check should read cleanly without changing what it asserts.

The test clicks layout_my_handle, moves to MyBusinessActivity, and waits for the "获取数据失败" toast. It then asserts that the latest dialog is not showing. It does this by writing org.robolectric.shadows.ShadowDialog in full at the call site. The file already imports ShadowToast from the same package, so the inline qualified name is only a style inconsistency, not a problem with behaviour. I'll add an import for org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and shorten the call to ShadowDialog.getLatestDialog().

Nothing else in the file has to change. The simple name ShadowDialog probably doesn't clash with any other class used here, but I should check that the import compiles cleanly. The assertion itself stays the same. It still checks that the loading dialog is dismissed after the failed fetch, before the test goes on to make the server available and search by keyword. Because the test's behaviour is unchanged, no new test is needed. The existing run simply has to pass as before.